The factory that supplies LocationUpdateApiV2 cannot be built with the NetworkingModule and the JWT OkHttpClient provider it depends on, so it cannot be wired in. It should be constructible with both, in the same way as the other networking factories, so the location update API can actually be provided.

Today the class declares a module field and a jwtClientProvider field, but nothing assigns either of them. Only the implicit no-argument constructor exists. get() fetches the JWT client from jwtClientProvider on every call and asks the module for the API, so any instance created now would probably fail with a NullPointerException on the first get(). I will add a public constructor that takes the NetworkingModule and the Provider<OkHttpClient> and stores them. I will also add a static create(module, jwtClientProvider) that returns a new instance.

I prefer this to making the fields settable because construction then carries both dependencies in one step. It also matches the shape the sibling factories are getting, such as JobListApi, CourierProfileApi and the NetworkModule ones. I will leave the fields non-final and skip null checks on the arguments, to stay consistent with those siblings. Whichever code wires these factories together still needs a look, so that it builds this one through create.

A test should pin down two things. First, create(...) yields a factory whose get() passes the provider's client to the module. Second, the provider is queried again on each get().